Null-or-empty checks on lists and arrays, here on the visible video views and on the captured video data, currently go through an image-loading manager class that has nothing to do with collections. That misleads readers and ties unrelated code to the image loader. Emptiness checks should come from a general collection/array utility instead.

Today ScreenshotHelper imports GlideManager just to call its isEmpty helper in two places. One is on the list returned by getVisibleVideoView() before it resolves each video view's bitmap. The other is on screenshotData.videoDatas before it draws those bitmaps onto a Canvas over the source bitmap. Using an image-loader manager as a grab-bag for collection helpers is misleading. It also keeps GlideManager wide, because many unrelated classes depend on it for this alone. I'll move these checks to ArrayUtils. It has separate isCollectionEmpty and isArrayEmpty methods, so a call can't silently resolve to the wrong overload. Both call sites here take Lists, so they use isCollectionEmpty.

The behaviour has to stay the same: a null list and an empty list must both count as empty, so that nothing gets iterated and no Canvas is created. The same swap is needed across the other callers of GlideManager.isEmpty. Those on arrays, such as listFiles() results and String[] paths, take isArrayEmpty. The toLongArray uses go to Kotlin's CollectionsKt. A test should check that null and empty inputs return true and non-empty ones return false. It should also check that a screenshot with no video views leaves the source bitmap unchanged.